Scheduling and cancelling the daily phrase reminder goes through calls like m.i.a1 and m.i.g on a class imported from a.b.k.m. From those names nobody can tell what the code does. SplashScreen, SettingsActivity, AlarmReceiver and the reminder test all rely on it. We want the reminder logic to sit in a readable place inside the notifications package, with plain names. The behaviour should stay the same, so this code can be understood and maintained.

Right now SplashScreen calls m.i.a1 with the context, AlarmReceiver.class and the stored hour and minute, which default to 11:00. SettingsActivity, AlarmReceiver and the test use the same call, and SettingsActivity uses m.i.g to cancel. Nothing about a.b.k.m says what it does. The simplest route is to give the behaviour a home with clear names inside com.tallevan.learnrussian.notifications, next to the receiver it drives. I will write a small class with static methods, schedule and cancel, so each call site stays a one-line swap with the same arguments and the same default.

Schedule must work out the next upcoming hour:min, moving to tomorrow if that time has already passed or is right now. It must enable the receiver so that BOOT_COMPLETED reaches it, then set an inexact daily RTC_WAKEUP alarm. Cancel disables the receiver, cancels the alarm and cancels the PendingIntent. The PendingIntent needs FLAG_IMMUTABLE. Every caller has to move over, and the a.b.k.m imports go away. The test should check that scheduling for the current minute puts the trigger about a day ahead.